The editor panels' drawing and slider callbacks (drawSelf, drawContents, onScrollChanged) are protected, so code outside the panel class hierarchy, such as the render loop or tests, cannot call them directly on a panel or one of its buttons. These hooks should be public on every editor panel and on their inner buttons, with the same access everywhere. How panels and buttons draw and respond to the slider should not change. Without this, callers need workarounds, and the access levels drift apart between editors.

In SmileView, onScrollChanged, drawSelf and the inner buttons' drawContents and drawSelf are all declared protected final. onScrollChanged stores the slider value in smileLevel. drawSelf takes a lock on the view and, when smileEffect exists and hasPath is set, draws it scaled by editor.brushScale times transit. The button drawContents overrides shift x right by half the width of sprite 189. The button drawSelf overrides ease a rotation toward zero from maxRotation (or from 120) using the cosine of the transit, then move offsetX a third of the remaining gap each frame. None of that logic needs to change. Only the access level does.

Java does not let an override narrow the access of the method it overrides. So once these hooks are public on the base panel and button types, which probably still needs confirming in the base classes, every protected override becomes a compile error. I could keep them protected and add public forwarding methods instead. That would double the API surface, and the final modifiers show these overrides are meant to be the single entry point. Changing protected to public in each override, and keeping final and any synchronized, is the smallest consistent fix.

The same edit has to reach every other subclass as well. That includes FaceBeautyEditor, BaseEditTool, BeautyEditor, BigEyeEditor and ColorSplashEffect, where applyOffset and loadSnapshot get the same treatment. I should search the project for any remaining protected overrides of these methods. A test should compile a caller outside the package that invokes these methods. It should also confirm that onScrollChanged still updates smileLevel, and that the button offsets converge the same way as before.